SendToEmailUseCase still relies on the old, unqualified mapper, result and repository packages, while the rest of the carrier use cases are moving to the com.norvirio.driver base types. It should return the same result type as its neighbours and take an order id, so that GenerateDocInteractor and other callers handle every use case the same way.

Today SendToEmailUseCase imports extensions.mapToResult, mapper.Mapper, repository.DigitalSignRepository and result.Result. It forwards documentId and email to repository.sendToEmail and maps the response through a Unit-to-Unit pass-through mapper, so callers learn only success or failure. The sibling use cases, such as DeletePostInfoUseCase, CreateDocUseCase and NotifyPostTrackUseCase, are moving to Mapper2, Result2, CollectionUtils.map and the carrier domain DigitalSignRepository. GenerateDocInteractor now checks against Result2 and inspects sendResult. If this class keeps returning the old Result, those checks stop lining up.

I keep the mapping behaviour exactly as it is, Unit passed through with no payload, and only swap to the shared CollectionUtils.map helper instead of the mapToResult extension, to match the neighbours. The parameter becomes orderId because the value is an order identifier, and the KDoc says so. I still need to check that the new repository's sendToEmail accepts (String, String) and returns what CollectionUtils.map expects. A test should pin down that repository success becomes a Result2 success carrying Unit, that failures pass through, and that orderId and email reach the repository unchanged.